The profile completeness score in PromiseReporter's getInfoCompleteness never reaches 100. A user with a nickname, avatar, signature and six photos scores 90. A fully filled profile should score 100, matching the other completeness calculations that are being brought to 100 as well.

Today getInfoCompleteness gives 20 each for a non-empty nickname, avatar URL and signature. It adds 5 per photo, counting at most 6, and caps the result with Math.min at 100. The best case is 60 + 30 = 90, so the cap never takes effect and "complete" can't be shown. I'll raise the nickname weight to 30, so three fields give 70 and six photos bring the total to exactly 100. I'm choosing this over changing the photo rate or the six-photo limit because the photo rules stay as they are. It also matches how the sibling calculators across the project are being adjusted, where one primary field gets 30. The comment's worked example changes from 75 to 85.

Only the nickname check uses isEmpty without trimming. A whitespace-only nickname therefore now earns 30, and I'll leave that behaviour alone. Tests should check these cases:
- All fields plus 6 photos gives 100.
- All fields plus 3 photos gives 85.
- Nickname alone gives 30.
- More than 6 photos is still clamped.

The other getInfoCompleteness and calculateProfileCompletion copies need the same adjustment so the scores agree.